After the user drags the home map, the stored pickup coordinates keep their old values, so later steps can use a position that no longer matches the map. Also, when a pickup point is chosen and the map recentres on it, the chosen point should stay as picked rather than being replaced.

When the camera settles, the handler builds cameraPoint from the target and calls searchPoi with the new latitude and longitude. It never updates the fragment's latitude and longitude fields, so any later code that reads them probably sees the position from before the drag. I will assign both fields from latLng right where cameraPoint is set. That keeps all three in step, and the null check on latLng already covers the case of a missing target.

The second problem is in the flow that applies startPoint. It fills tvPosition and tvStart from pickupPoint's title and then calls aMap.moveCamera. That programmatic move probably fires the same camera-finish handler, which runs a fresh searchPoi and can overwrite the pickup the user just picked. I will set ignoreCameraChange to true just before moveCamera. I still need to confirm that the camera listener checks this flag, skips its work, and resets it, so that later user drags are handled again. Otherwise one flag could suppress every camera event that follows.

A test should check two things. After a drag, latitude and longitude match the camera target. After a pickup is selected, tvStart keeps the pickup title and no POI search starts.